Several Robolectric test classes each carry their own private copies of the same helpers. Each has its own way of calling the stub server, of registering a throwaway user, of reading a TextView's text and of finding a view in a hierarchy. The copies have drifted apart. Phone numbers are generated in different formats. Registration results are never checked, so a failed signup only surfaces later as a confusing login failure. One class has two unrelated helpers that share a name. These helpers should live in one place, behave the same everywhere, and fail fast when the server refuses to register a user.

ApplyCardTest has a private get helper. It prepends the server URL plus "?db=jdwl&method=" to a method string, opens the stream and closes it without reading anything. Its user helper builds a phone as "135" plus an eight-digit random number, registers it through get, and never looks at the response. The class also keeps its own text(Activity, int) and a depth-first find(View, Class) for locating a FlashView or similar. HomeServicesTest has near-identical copies: an api that also swallows the body, a newUser with a "15" prefix and a fixed password, and its own text. AccountTest defines phone, newUser, two text overloads, and a find(View, String) that matches by text. That last one shares a name with the class-based find elsewhere while doing something different.

The real problem is that the setup calls are fire-and-forget. If app_register fails, for example because a random number collides with an existing account, the test only learns of it when Host.login later misbehaves, and that gives a misleading failure. The duplication also means any fix has to be made three times. I will move these helpers into Host, which every test class already uses. There api returns the parsed JSONObject, and newUser asserts that the register call comes back with code 200. The phone format comes from AccountTest, "13" plus nine zero-padded digits. That comment says it is the form the register page accepts, so the generated numbers stay valid even where a test drives the page.

One design point: api now takes the full query, including "method=", instead of silently prefixing it. It must also serve as a way to read reference data that a screen has to show, so callers may need other parameters, and the URL should not be tied to a single shape. This means every call site changes. In this class those are the app_add_vehicle call in vehicleStepRules and the app_get_check call that invalidates the check token. HomeServicesTest's app_get_check call changes the same way. Forgetting "method=" would produce a request without a method, so I will check each caller.

In this class, user() collapses to newUser("pass66") followed by the existing login and wait. The private get, text and find go away and are replaced by static imports from Host, and the now-unused URL import goes with them. Random is still imported here. I will check whether plate() relies on it before deciding whether it stays. Over in AccountTest, its text-matching find becomes withText in Host, which ends the name clash. HomeServicesTest passes "123456" explicitly to newUser.

Behaviour to pin down: the existing tests should pass unchanged apart from the calls that now have explicit queries. One difference is that api now reads and parses the body as JSON, so any endpoint returning non-JSON would throw where the old helper did not. The endpoints called here probably return JSON, but that is worth confirming. A user whose registration fails should now make the test fail at newUser with an assertion on the code, not later at login.